In the maps clustering code, types from the Google Maps utility library are spelled out as fully qualified names inline, such as com.google.maps.android.clustering.Cluster and com.google.maps.android.geometry.Point. This makes signatures long and hard to read. The wanted outcome is ordinary imports and short type names, with behaviour unchanged.

SingleItemCluster is declared with fully qualified names for ClusterItem, Cluster and QuadTreeItem. Its point field and getPoint return type use the fully qualified com.google.maps.android.geometry.Point. Nothing else in the class appears to need it: the simple name Point does not clash with anything the class imports. LatLng is already imported, so importing the rest just follows that existing style. I'll add imports for Cluster, ClusterItem, Point and QuadTreeItem and use the short names everywhere.

QuadTreeClusterer, DriverClusterRenderer and SphericalMercatorProjection have the same inline qualification and need the same treatment. This is purely a change of spelling. The generic bound, the implemented interfaces and the getPoint override keep the same types, so callers are unaffected. The main thing to watch is that no unqualified Point or Cluster name picks up a different class. A clean compile is the check here. Existing clustering tests, if any, should still pass, and no new test is needed.